The callback interface behind widget events, dialogue choices and the logo sequence is named as if it drew screen regions, with a method called drawRegion. Nothing draws anything. The name misleads anyone wiring up listeners, so the interface and its method should say what they actually deliver: events.

Widget keeps a RegionDrawer listener and forwards every action through listener.drawRegion(id, action, key, value). SequencePlayer calls drawRegion(state, 2, 0, 0) once all of its steps are done. Dialogue reports the chosen option as drawRegion(10, choice, 1, 0). MainGame implements the interface and dispatches on the first argument (10 for dialogue, 9 for the logo end, 88 ignored). All of these are events, not drawing. I am introducing a RenroNex.EventListener with onEvent(type, value, state, extra). I prefer a clean rename over keeping RegionDrawer as an alias, because every implementer and caller can be updated together and an alias would keep the misleading name alive.

The argument order and the codes stay exactly as they are, so behaviour does not change. Widget's null check on the listener remains. I need to update setListener, setCallback and Dialogue's setCommandListener, MainGame's implements clause and its comments, and anything else that still references RegionDrawer, which needs a search. The test is that the project compiles and that a dialogue choice still resumes the script in MainGame.onEvent.